The camera controller method named requestPreviewFrame does not request a preview frame. It starts autofocus, or a focus/exposure sequence. The name misleads anyone reading the focus flow, and it is easy to confuse with requestPreviewFrame2, which does the actual capture. The method should carry a name that says what it does, with behavior unchanged.

In CameraController3, the overridden requestPreviewFrame checks for a null camera and starts focusing. The area-focus path further down falls back to calling it when a callback is given, and otherwise calls camera.autoFocus(null). The comment there even admits that this path "only starts autofocus" and that requestPreviewFrame2 does the capture. The abstract method in CameraController2 and its overrides in CameraController and Camera2Controller follow the same pattern, and CameraController4 calls it with 101 and 102 to drive its focus states. So the problem is the name, not the behavior. I'll rename it to requestAutoFocus everywhere and keep the signature and the 0/-1 return contract.

Because the method is abstract in the base class, every override and every call site has to change together, or the build breaks. That covers the self-call in CameraController3 and CameraController, the calls in CameraController4, and the comments in CameraController3 and in Camera2Controller's class comment. I'll also search the project for any other callers or reflective uses. No logic changes. The existing focus-state checks in CameraController4 still pass through unchanged, which is what a test should confirm: -1 when the camera is null, and the same state changes after a focus request.